The quick-student list's row menu can open a student's sent-SMS history and a send-email screen, but neither path has any test coverage. A regression could go unnoticed: the wrong barcode reaching the server, history rows not rendering, or an outgoing email carrying the wrong recipient or subject. The wanted outcome is tests that open both screens the way an admin does, from the all-students list for a given student. They should confirm that the student's past messages are listed and that sending an email posts what was typed into the form.

The QuickStudentTest class already drives the quick-student screens through a fake server. It finds fragments such as ClassWiseStudentFragment in the fragment manager. The row menu on the all-students list still has no coverage. QuickStudentAdapter has an openDetailedActivity method that takes an AdminStudentsData and a menu item name, and it launches the matching screen. The "Sms" item shows the history from ExistingStudent/getview_send_sms. The "Email" item shows the history from ExistingStudent/getview_send_email and can post to ExistingStudent/sendmailtostudent.

Clicking the real popup menu in Robolectric is awkward. So I plan to load the list with one pupil by answering MobileCommon/quickstudentlist/10/0, open QuickStudentListActivity, and bind the first row so the adapter is live. Then I call openDetailedActivity directly with an AdminStudentsData for Asha (barcode S1, class V-A), take the started activity with next(screen), and put all of that in a small fromMenu helper. The setup is the same in both tests; only the menu item string differs. Calling the adapter method skips the popup inflation, but it still runs the real routing and intent extras. That is the part most likely to break.

For SMS, I answer with two history rows and check that the second row's tv_message reads "Holiday tomorrow". A single row would not show that the list binds past the first item. I also check that the request's barcode field is S1, which shows the student's identity made it through the intent. For email, the second row's tv_subject should read "Subject : Sports day". That pins the prefix the adapter adds, and I should check the exact spacing against the layout code before fixing the string. I then fill edit_email_id, edit_subject and edit_message and click btnSendEmail. The post is asynchronous, so I wait with await until sendmailtostudent has been recorded. Then I assert that send_email_emailid is the typed address, not the student's stored one, and that send_email_subject matches.

Two edge cases matter. The history endpoints carry /5/0 paging suffixes, so the answers must match those exact paths, or the screen will wait for nothing. The send call also needs its own answer of error false, so the screen does not handle a missing reply before the request is checked. I am leaving failure paths such as error true or an empty history out of this pass.

The new imports are QuickStudentAdapter, AdminStudentsData and EditText. The attendance tests in the same suite are being extended alongside this, and no production code in the quick-student area needs to change for these two tests. If either fails, the screen itself is at fault, not the harness.